Two launcher features misbehave. An effect given to the player comes out with its strength and length mixed up. Mobs spawned with properties show the wrong numbers in the health overlay. Both should match what the player asked for and what the mob really has.

In the player-effect method, I call ScriptManager.nativeMobAddEffect(entId, id, level, duration, false, isAmbient). The native probably takes duration before amplifier, so the two values land in each other's slots. A long effect turns into a huge amplifier with a tiny duration, and the reverse also happens. The fix is to pass duration and then level. The caller's own signature stays as it is, so nothing upstream has to change. I still need to check the native's parameter order to confirm this.

In the spawn-with-properties path, DtEntityBloodFunc.addNewEntity(entId, mobId) records the mob's type id where the blood overlay probably expects a health value. Rather than look up a per-type table keyed by mobId, I ask the spawned entity directly through ScriptManagerD.nativeGetMobMaxHealth(entId). That way the value reflects whatever health the properties gave it. That call sits inside the same try block, so a failure there is caught and printed like a spawn failure. A test should pin down that the effect's duration and amplifier come out as requested, and that the overlay's recorded max health equals the spawned mob's real max health.